The document context still declares its binary-range setter in terms of the old BinaryRange type. The rest of the converter now models these byte spans as UnknownData. The interface should accept that type so that implementers and callers such as the color-scheme handler compile against one consistent model.

The DocumentContext interface imports BinaryRange from the docmodel base package and declares setBinaryRange(BinaryRange range). Related code has moved to UnknownData. ColorSchemeMappingHandler already builds its settings range as an UnknownData with an element type, an offset and a length. BaseOffsets and ElementTypes also derive their constants from UnknownData's fields. Leaving this interface on BinaryRange would split the model into two types for the same idea, and implementations would have to convert between them. I am changing only the parameter type and the import. The method name setBinaryRange stays, so callers keep the same call site and only the argument type changes.

Every class that implements DocumentContext needs its override signature updated, or it will no longer compile. Any remaining callers that still pass BinaryRange also need a look. Whether BinaryRange can be deleted depends on whether anything else still uses it. For a test, I would pass an UnknownData built with ElementTypes.SHAPE, an offset and a length through setBinaryRange, and check that the implementation keeps the same type, offset and length.